When the app starts with a saved account and the phone is offline, the automatic login fails. The user then gets a "登录失效" dialog that sends them to the login screen, as if their credentials were wrong. Only a real refusal from the server should do that. A network failure should leave the main screen and the saved login in place.

MainActivity has two auto-login callbacks, the startup one and a later one nested deeper in the file. Each callback's onFailure builds a MyCustomDialog titled "登录失效". Whichever button the user presses, the dialog goes to the login screen and finishes the activity. The bytes argument is ignored, so a timeout or an unreachable host is treated the same as a rejected password. Staying offline logs the user out.

What tells the two cases apart is the response body. When the server answers with an error, it sends a message. When it is never reached, bytes is null or empty. The simplest fix is to return early in both onFailure handlers when bytes is null or has length zero. Checking the status code or the throwable's type is an alternative I'm not using here. The catch with my approach is a server that answers but sends an empty body. That would now be treated as offline, which seems acceptable.

The test should start offline and assert that no "登录失效" dialog appears. It should then bring the server back with a changed password, send a connectivity broadcast, and expect the dialog. The test's own assertion is that the activity is not finishing at that point. It probably checks before any dialog button has been pressed.